The product-details lookup helper in billing2 is written against `billing.*` types and a `queryProductDetails` suspend extension. Those do not match the Play Billing `BillingClient` that the gates object hands it. Meanwhile, the gateway's own product query ignores the Play response code and always returns Success. I want product info to go through the helper against the real Play Billing client, so that non-OK response codes and a missing client are reported as errors rather than silently producing an empty list.

Today the helper builds a `QueryProductDetailsParams` that queries every ID as SUBS. It calls `gates.getBillingClient()?.queryProductDetails(params)` and switches on `result?.billingResult?.responseCode`. On OK it maps `productDetailsList` through `gates.mapToProductInfo` with `mapNotNull`. Any unmatched code falls to the else branch and becomes `UnexpectedError(Qpr005(code))`. A null client also lands there, with a null code. That logic is what I want, but it depends on the `billing.*` package and its extension rather than `com.android.billingclient.api`. I'll import the Play Billing types directly. I'll bridge `queryProductDetailsAsync` with `suspendCoroutine`, resuming with a `billingResult to productDetailsList` pair, and read `first`/`second` where the old result fields were used. That keeps the response-code handling intact without pulling in another suspend wrapper. It also matches the `suspendCoroutine` style the gateway already uses for `startConnection`. The listener fires once per call, so resuming once is fine. The null-client case still yields null and the else branch.

The gateway has to change with this. It needs a public `getBillingClient()`, and its `queryProductInfo` should delegate to `queryProductInfoCoroutine` inside `startConnectionIfNeeded`. The inline query that discarded the response code goes away. Tests should check several cases:
- An OK result maps details and drops entries that `mapToProductInfo` returns null for.
- Each non-OK code hits its intended error branch; the middle branches still need a look.
- Unknown codes and a null client produce `Qpr005` with the code, or with null.